The dependency-injection factories in app.di are written against opaque types and helpers such as g0.a.c.n.a_2, g0.a.c.k.a_2 and c0.c.e.a.a_2.f. These names hide the fact that they are the injection library's scope, its parameters and its Android context accessor. I want ResourceProviderFactory and its sibling factories to read in the library's own terms, so the wiring can be understood and maintained.

Today ResourceProviderFactory is a raw Lambda implementing Function2 over g0.a.c.n.a_2 and g0.a.c.k.a_2. Its invoke builds a new AuthProvider from whatever c0.c.e.a.a_2.f returns for the scope, and the Javadoc repeats that unclear name. The sibling factories in app.di follow the same pattern. They use .f for a context-like value, .e for an application-like value, and scope.a(e0.u.b.n.a(X.class), null, null) to resolve dependencies. From how they are used, these are probably Koin's Scope, DefinitionParameters, androidContext, androidApplication and scope.get with Reflection.getOrCreateKotlinClass.

I keep the behaviour the same: one stateless shared instance, a new AuthProvider on every call, built from the scope's Android context. Only the types change. Function2 becomes Function2<Scope, DefinitionParameters, AuthProvider>, Lambda gets its type argument, and the call becomes ModuleExtKt.androidContext(scope). The Javadoc moves to the new name. I have to map .f to androidContext and .e to androidApplication in the same way across every factory, so none of them ends up getting the wrong kind of context. A test should resolve AuthProvider from a started Koin module and check that it gets the Android context and that each call returns a new instance.